The base fragment for injected pages manages its component context through in-house helpers that duplicate Hilt's fragment component management. These are the retained-fragment attach check, the context wrapper, the layout-inflater wrapper and the "context ready" decision. Keeping a parallel copy means its behaviour can drift from what Hilt-generated fragments do, and it is extra code to maintain. Fragments built on this base, such as the web page fragment, should get exactly Hilt's context handling, and the existing error for re-attaching to a different activity should stay the same.

Today `InjectedFragment` holds a public `ComponentContextWrapper` field. In `onAttach` it asserts, through the in-house `Preconditions`, that any existing wrapper unwraps via `ComponentManager.unwrap` to the same activity. On first initialisation it builds a `ComponentContextWrapper` around `super.getContext()` and sets `contextReady` from `ContextUtils.isWrapperContext`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. All of this copies Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`, so I want to call those directly rather than keep a look-alike.

`FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so the field's declared type has to widen to `ContextWrapper`. Because the field is public, I need to check other callers that may expect the narrower type. The attach check becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`. The message text stays word for word, so anything matching on it keeps working. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is what Hilt's own generated fragments consult. That is a different question from "is the host context a wrapper". The nearby comment describing it as a wrapper check probably needs rewording, and I should check how `contextReady` is read elsewhere before assuming the meaning carries over. The Hilt flags class also has to be on the classpath, so the build dependencies need a look. Whether the in-house `app.di` helpers can then be deleted depends on other users.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the check to fail with the unchanged message, probably an `IllegalStateException`. It should confirm that the inflater returned by `onGetLayoutInflater` has a context from which `findActivity` reaches the host activity. Finally, it should check that a subclass such as `WebPageFragment` still inflates and injects normally.